Several REST model classes, including the server-side parameter value class, mark their fields with an annotation `c` from an unclear `h9` package instead of Gson's standard `SerializedName`. The JSON keys ("Id", "Type", "Value", "DisplayValue", "FilterConditions", "Categories", "ItemSortings", and others) must be reliably recognised by Gson, so that request and response bodies use the server's field names and the code stays readable.

`ServerParamValue` currently imports `h9.c` and places `@c(...)` on `id`, `type` (via `KEY_TYPE`), `value`, `displayValue`, the three encryption fields, `filterValue`, `filterCategories` and `itemSorting`. `paramType` is `transient` and has no annotation, so it is left out of serialization. Nothing makes it clear that `c` is the annotation Gson reads. If Gson doesn't honour it, each field is serialized under its Java name, such as `filterValue` instead of "FilterConditions", and the server payload breaks. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and the `KEY_TYPE` constant exactly as they are. That way only the annotation type changes and the wire format stays the same. Keeping `h9.c` as an alias would leave the same uncertainty in place, so I'm not doing that.

The same swap has to happen in the sibling models: `ParamValue`, `SGVModel`, `ActivityModel`, `Comment`, and the Kotlin request and response bodies that import `h9.SerializedName`. `LegacyListServerParamValue` keeps its `@field:` use-site target, so the annotation still lands on the backing field. Where parceler converters are imported from `s50`, those imports should point to `org.parceler.ParcelConverter`. A test should serialize a populated `ServerParamValue` and check that the JSON uses the exact keys, that `paramType` is missing, and that deserializing the JSON gives back the same values.